The lookup table class that numbers the driver order statuses for switches no longer lines up with the order model. Its second table reads the model's status enum as DriverOrder.Status, but the model now types its status as DriverOrder.OrderStatus, and the order mapper already returns that type. Code that switches over an order's model status should keep working against the real enum. It must keep the same case numbers, 1 for ASSIGNING_DRIVER through 8 for CANCELED, so that the model table and the entity table still switch the same way.

The static block fills two tables. The first is indexed by DriverOrderEntity.Status ordinals and numbers ASSIGNING_DRIVER through CANCELED as 1 to 8. The second is sized by DriverOrder.Status.values().length and filled from DriverOrder.Status constants with the same numbering. The DriverOrder data class declares its status as OrderStatus, and OrderMapper.mapStatus returns DriverOrder.OrderStatus. So the second table probably points at an enum name the model does not have, and I expect it to fail to build.

The fix is to size and index the model table from DriverOrder.OrderStatus, using the same eight constants and numbers. I am keeping the field name $SwitchMap$app$model$DriverOrder$Status, even though it still says "Status". Switch sites probably look the table up by that name, and renaming it would mean chasing every caller for no change in behaviour. The entity table stays on DriverOrderEntity.Status, which now matches the parameter type that mapStatus takes. The delivery and proof-of-arrival lookup tables are getting the same kind of enum rename alongside this one.

Sizing by values().length still protects against extra constants. The mapper's comment says unlisted entity statuses fall to UNKNOWN, so OrderStatus probably has at least one constant beyond the eight listed. That slot keeps the default 0, which a switch treats as its default branch. The comment asks that the two tables keep identical numbering, and I keep it that way: each constant gets the same number in both tables. I still need to look at any switch that reads this table and check its case labels against 1 to 8.

A test should check three things. The model table's length equals DriverOrder.OrderStatus.values().length. Each of the eight named constants maps to the same number in the model table as its counterpart does in the entity table. Any other OrderStatus constant maps to 0.